ObjectStack still implements the old ItemCollection contract, and its iterator the old ItemCursor. The rest of the collections code is moving to Buffer2 and Cursor2. Stacks should plug into that same contract, so callers that take a Buffer2 or Cursor2 can accept them without adapters.

Right now ObjectStack declares Copyable, ItemCollection and Traversable. Its nested StackIterator declares Copyable, ItemCursor and Cloneable, and cursor() returns an ItemCursor built over the stack. Other code is being retargeted around the same time. ObjectArrayList's constructor, insertAll and appendAll now take Buffer2. SortedList's keySet now returns Buffer2 and its cursors are typed as Cursor2. The generic Cursor interface now extends Cursor2. If ObjectStack stays on the old interfaces, it can't be passed to those Buffer2 parameters, which probably means a compile break or casts at the call sites.

So I'm swapping ItemCollection for Buffer2 in the class declaration, ItemCursor for Cursor2 on StackIterator, and making cursor() return Cursor2. The iteration behaviour stays the same. The cursor starts at -2 and ends at -1, hasNext() steps down one element, and next() returns the current element without advancing. I still need to check that Buffer2 and Cursor2 don't ask for members the stack lacks. A test should build an ObjectStack from pushes, pass it where a Buffer2 is expected, and confirm that cursor() yields the elements top to bottom.